Audit-log records now keep the log key of their action's right, not the action name. The report pages test still looks up the import record by the plain name "Import", so it no longer finds the record. The test should look it up by the key the record actually holds.

The report pages test lists LOG records where ACTION equals "Import" and OBJECTDESC equals "sample/taskforms.xml", then asserts that one exists. Now that a record keeps the log key of its right for the action, the type's log key for the object type, and the status by name, that query no longer matches. The test has to ask in the stored form. I could write the key as a string literal, but I'd rather use Right.IMPORT.getLogDbKey(). That keeps the test tied to the key's single definition. I could also go through LogKeyResolver.getActionDbKey("Import"), but the Right constant says more directly which action is meant.

The comment should say the record is found by its action's key, and that its page still shows action, object type and result by name. The later page assertions probably stay as they are and need a quick look. The import needs adding. Importantly, the test pins the fact that the query goes through the stored key, not the action name.